The password login test only checks that a wrong password shows the server's error message. It never checks that a correct password afterwards signs the user in. Without that, a broken retry or a broken successful login goes unnoticed. The test should cover both outcomes in one run.

Right now wrongPasswordShowsError opens the username login, types "anna" with "wrong", clicks "Log in" and waits for "Wrong username or password". Then it stops. Nothing proves that the form stays usable after an error, or that a good password actually gets through. I want to extend the same test instead of adding a new one, because the interesting path is the retry on the same screen. So after the error it types "secret-1", logs in again and waits until "Profile" appears in the texts. I'll use a longer timeout of 60, since reaching home after login probably takes longer than a single screen change.

Login can lead into extra steps afterwards. One is a deposit-limit requirement, so before starting I set every deposit limit amount on the fake server to 1000 to keep that screen away. I also expect a skippable step and click "Skip", the same way the new terms test does. The test name changes to match the wider scope. Whether retyping the password field replaces the old text or appends to it still needs a look in the driver's type helper.